The fans list screen in the account section can't be built. It refers to an annotation, a networking class and pull-to-refresh listener types under names that don't resolve. It also calls navigation and context helpers that the current base fragment doesn't provide. The same problem runs through the sibling account list screens.

The fragment should use the real SwipeToLoadLayout refresh and load-more listeners, the support library's Nullable annotation and the project's current HTTP client package. Back, profile and login navigation should go through the fragment stack the base class now uses. Paging and the post-login reload must behave as before.

FansFragment currently declares that it implements `a_2` and `b_2` from the swipetoloadlayout package. It overrides methods called `a()` and `g()` and marks `onCreate`'s bundle with `@y` from `android.support.annotation`. These names are unclear and don't match anything I can rely on. The library's public contract is `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`, and the annotation I want is `Nullable`. From the comments, `a()` is the refresh path: it sets `nextStart` to 0 and calls `loadFans(false)` so the callback replaces the rows. `g()` is the load-more path: it keeps `nextStart` and calls `loadFans(true)` so the callback appends rows and stops the loading-more indicator. I rename the methods and keep both bodies exactly as they are, because the paging contract with FansCallback depends on them.

The remaining references point at helpers that probably no longer exist on BaseFragment: a `context` field, `goBack()`, `startFragment(...)` and `startFragmentForResult(...)`. The sibling MineWorksFragment imports from the `me.yokeyword.fragmentation` package, so the base class most likely sits on Fragmentation now. That library supplies `_mActivity`, `pop()`, `start()` and `startForResult()`, and I switch to those. I could add wrapper methods with the old names to BaseFragment instead. But the same edits are needed in FocusFragment, RecommendWorksFragment and MineWorksFragment, and wrappers would keep two vocabularies alive. Calling the library directly keeps every fragment consistent. The HttpClient import moves from `cn.qualelor.gungun.net` to `cn.qualelor.gungun.http`, which I assume is where the client now lives. I still need to check that the call signatures used in `loadFans` are unchanged there.

Tapping a fan currently opens `UserHomeFragment`; I point it at `OtherHomePageFragment.newInstance(String)` with the same stringified user id. I need to confirm that this fragment exists with that factory signature and shows another user's home page. The login route keeps request code 242 because the code in `onFragmentResult` matches on it and reloads from the first page after a successful login. Changing the number on one side only would silently break that reload. The adapter is built with `_mActivity` in the view setup, after attach, so it shouldn't be null there. It's worth a glance if setup order ever changes.

Other files need the same treatment. FocusFragment, RecommendWorksFragment and MineWorksFragment carry the same obscure listener names, annotation and imports. RecommendWorksFragment also uses `context` for `AppUtils.getAppContext`, and a javadoc mentions `g()` by name, so that text needs updating too. Anything else that calls `goBack` or `startFragment` in the account package needs a sweep as well.

A test should pin down the paging contract. A refresh resets `nextStart` to 0 and replaces the list. A load more keeps the offset and appends, and each path stops the matching indicator. It should also check that the back button pops the fragment, that a follow click opens the profile with the right user id, and that a login result on request 242 triggers a reload from the start.